The news-detail loading helpers import Kotlin's Flow under an opaque alias, f_2, so their signatures read as an unexplained type. The parameter types should read as plain Flow, making them clear to anyone calling or maintaining these suspend functions. Behaviour must not change.

Right now loadContinueReadNewsSuspend declares responseFlow as f_2<BaseResponse<PageResponse<News>>>, where f_2 is an import alias for kotlinx.coroutines.flow.Flow. The type itself is correct. The alias only hides what it is, because a reader has to jump to the imports to learn it is an ordinary coroutine Flow. The name is unclear and nothing here shows a clash with another Flow that would justify renaming it. So I drop the alias, import Flow directly, and write the parameter type as Flow. The signature's meaning stays identical, so callers are unaffected.

Any other use of f_2 in this file needs a look. Once the alias is gone, every remaining f_2 reference in this file would fail to compile, and the compiler will point to them. loadMoreNewsSuspend, in another file, carries its own import of the same alias and gets the same treatment for consistency. Other files may also use it and still need a look. This is a pure source cleanup, so a successful build is the real check. No new behavioural test is needed beyond the existing ones still passing.